The resource loaders for sprite banks and tile maps call readObject with bare numbers such as (0,0), (0,1), (0,2), (2,0) and (2,2). A reader cannot tell which container shape or element type each call expects without looking up the readObject implementation. That makes the loaders hard to review and easy to get wrong when a new field is added. The reads should say what they mean: an array or a dynamic matrix, of bytes, shorts or ints. Loading must stay exactly as it is. The palette variables in the native sprite bank should also be named for what they actually hold.

Today, wNativeSpriteBank's loader reads each resource with readObject and positional integer codes. Going by the casts, the first argument is the container shape: 0 goes with one-dimensional arrays, and 2 goes with the byte[][] palettes and int[][] color filters. The second argument is the element type: 0 gives byte[], 1 gives short[] and 2 gives int[]. The four-argument form used for strips_Datas passes one more code, 2, which probably tells readObject to read the length as an int rather than a smaller width. The same magic numbers appear in wColoringSpriteBank, the wSpriteBank base constructor, wTileMap and another sprite bank that calls wIndexColorSpriteBank.readObject. So the problem is readability across the whole loading layer, not one file.

I want named constants in their place: RESOURCES_ARRAY and RESOURCES_DINAMIC_MATRIX for the shape, and RESOURCES_BYTE, RESOURCES_SHORT and RESOURCES_INT for the type. The spelling DINAMIC is odd, but I'll match whatever is declared alongside readObject so every call site uses the same name. A broader redesign is possible, such as typed helpers like readByteArray. That would touch readObject's contract and every subclass. Constants keep the serialized format and the method signatures exactly as they are, which is the safe scope for a cleanup. The one judgement call is the extra third code on the data blobs. I'm mapping it to RESOURCES_INT because it shares the value 2 with the int element type. I still need to check that readObject really treats that argument as a type code and not as some unrelated flag, or the name will mislead.

Each replacement must keep the same numeric value. The risk is a mix-up, such as writing RESOURCES_SHORT where 0 was meant, or turning a 2 into ARRAY. So I'll check every call against its cast: short[] goes with SHORT, int[] with INT, and byte[][] or int[][] with the matrix shape. Java constants compile to the same literals, so there is no runtime cost. The constants have to be static finals visible to gameObject subclasses, including the static call through wIndexColorSpriteBank.

While I'm in the palette loop, I'll fix the local names. palR and palG suggest red and green channels. In fact they are sprites_Palette[i][0] and [i][1], passed to getImage as the palette and what is probably transparency data. So I'll call them palette and trans, though I should confirm that meaning against getImage's parameters. In the sibling files I'll make small matching cleanups. I'll drop redundant (int) casts before &0xFF, turn an int flag used as a boolean into a real boolean, and rename the stream variable ois to dis in wTileMap. In wIndexColorSprite3dBank I'll rename the String argument abank to resName and the draw parameter trans to alpha, and remove the unused size local. None of these should change behaviour.

Since behaviour must not change, the best test loads a known set of existing bank and map resource files before and after the change. It should assert identical array lengths and contents: ids, transforms, the strip widths, heights and offsets, the sprite dimensions, palettes and color filters, and the tile index, graphic ids and transforms. A compile-time check that each constant equals its old literal would also guard against a mismatched value.